This app sells its full version as an in-app purchase, but its buy buttons do not start that purchase. Sharing a backup also fails to hand out the zip file. Both should work so users can upgrade and move their data elsewhere.

At startup, MainActivity sets several WordStudyHelper statics for this edition: bookmarkName, reminderEnabled and shareEnabled. It also sets userDataDir from getDataPath. It never sets showTense, so the buy buttons probably keep their default path and do not send BUY_PRO_VERSION. The name showTense is unclear for this purpose, so I add a comment beside the assignment saying it selects the in-app full-version purchase. The backup share also needs a FileProvider authority to build a content URI for the zip, and nothing supplies one today.

I derive the authority as getPackageName() plus ".fileprovider" rather than reusing the hardcoded bookmarkName string. That way it follows the real package if the application id ever differs. I set it next to userDataDir, before anything can share. Still to check: the manifest declares a provider with exactly that authority, and its paths cover the UserData directory. A test should confirm the authority value and that a buy button sends BUY_PRO_VERSION.